Replacing an entry in a diagnostic event need's deferring-FID list or inhibiting-secondary-FID list breaks when either the incoming or the outgoing element is an unresolved proxy. The set-at handler treats both sides as fully loaded model objects and runs back-reference and ownership bookkeeping on them, and a proxy is not a fit target for that. Set operations on these two lists should work whether the old or new value is a proxy or a real object. Real objects should still get correct owner and back-reference updates, so lazily loaded models can be edited.

In `elementSetAt` on this class, the cases for 358763062 (deferring FID) and 926952301 (inhibiting secondary FID) do the same four things. They cast `newElement` to `MFunctionInhibitionNeedsARRefImplHelper` and call the matching `internalRefBy...` method. They cast it to `MDFObjectImpl` and set this object as its owner with the relation info constant. They cast `oldElement` to the helper and call `internalUnrefBy...`. Then, if `oldElement` still reports a `refImmediateComposite()`, they clear its owner. None of these steps asks whether the object is an `AbstractMDFObjectProxy`. The comment above the first case already warns that something "would fail here" because only `oldElement` is checked for the proxy type.

The trouble is that a proxy can sit in these composite lists before it is resolved. Running helper back-reference calls and `mdfSetElementOwner` on it either fails on the cast or writes bookkeeping into an object that should not hold it. The related handlers for annotations, short-name fragments, RPort com specs, SwValues children, value specifications and port API options need the same treatment, so this is one pattern applied across classes, not a quirk of this one. Those handlers follow the same rule: skip the owner bookkeeping for whichever side is a proxy.

I will guard each call on its own object and keep everything else as it is. The ref and owner-set calls on the new element run only when `newElement` is not a proxy. The unref and owner-clear calls on the old element run only when `oldElement` is not a proxy. Checking each side separately matters because the two sides vary on their own. A real element can replace a proxy, or the other way round, and the real side must still be updated. I could bail out of the whole case when either side is a proxy, but that would leave a real element without its owner, or a detached element still pointing at this object. Resolving the proxy first would work against lazy loading. The `needUndo()` block after these calls stays as it is, so undo recording keeps working.

One thing still needs a look. In this file the owner-clear guard sits inside the block, and the condition still casts `oldElement` to `MDFObjectImpl` to call `refImmediateComposite()`. Whether that is fine for a proxy depends on the proxy class hierarchy. In several of the other handlers the proxy test sits in the condition itself, ahead of `refImmediateComposite()`, so I should confirm the two forms behave the same here. The same pattern probably needs applying to the remaining generated implementations with composite `elementSetAt` handlers.

Tests should cover both lists and all four combinations. With a real element replacing a real one, the new element must be ref'd and owned by this object, and the old one unref'd with its owner cleared. With a proxy on either side, the set must succeed without errors, and bookkeeping must happen only on the real side. With proxies on both sides, the list entry must simply change. Each case should also undo cleanly when undo is active.